Several static fields on Game have names that don't match what they hold. playerTurn actually counts the side seats that are ready, not whose turn it is. Readers of CountdownTask and the dealing logic get misled by this. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In CountdownTask the restart path zeroes Game.playerTurn. It then increments it once for the left seat and once for the right seat whenever that seat has not passed. GameScreen.tryDeal recomputes the same count and deals when it reaches 2. ModeSelectCanvas resets the field to 0. So the field is a count of ready seats, and nothing in these places uses it as a turn index. The same problem runs through the other Game fields. selectedCard holds the game mode. currentRound and turnIndex are used as screen width and height. cardCount and lastCardIndex are the layout's width and height. I'm renaming each one to what it holds: readySeats, mode, screenWidth, screenHeight, layoutWidth and layoutHeight.

Keeping the old names and adding comments would leave every call site still misleading. So I'm renaming the field declarations in Game and every reference to them in one go. That includes ModeSelectCanvas, GameScreen, ClientSession and the test harnesses that set the mode. The comment above the counter needs the new name too. Nothing changes at runtime, so the real check is that everything compiles. The existing session tests should then pass unchanged, for example the host filling a room and dealing once both side seats are ready.